Colour resources are looked up through two similarly named helpers in ColorUtil, getColor and getColor2, and callers use them inconsistently. The vote item view and many adapters and activities call getColor2. We want every caller on one colour lookup so the API is unambiguous. Every view must keep showing the same colours it does today.

In VoteViewTextItem, the text-colour and fill-colour logic resolves colours with ColorUtil.getColor2. That covers color_vote_item_voted or color_vote_item_vote for the fill when percent is above zero, color_black2 for the title in both percent branches, and color_vote_item_voted for the title when percentages are hidden. The same getColor2 calls appear across DetailVotePhotoAdapter, UserRankTabLayout, DetailHeaderLayout, MessageBoxActivity, the list adapters, ChangeTextView and InterestInfoActivity, plus further files. I am switching every one of them to ColorUtil.getColor with the same context and resource arguments. Keeping two names for the same job invites drift. The one to keep is the plain getColor name rather than a numbered variant.

This only holds up if getColor returns the same resolved colour int as getColor2 for a context and a colour resource id. ColorUtil itself still needs a look to confirm that signature and behaviour before anything else relies on it. The sweep also has to catch every remaining getColor2 caller, or the build will break once the old name goes. The control flow in this view stays the same: visibility, text size, the background drawable and the invalidate call are untouched. A test should render a vote item in the voted, unvoted and hidden-percent states. It should check that the title colour and fill colour match the expected resources.